The exam action dispatcher handles dates using a date type that no longer matches the one the shared date utilities take and return. Month navigation, which parses the selected month, shifts it and formats it again, and the date-selection case for staff profile actions should use the same date type as the rest of the app. The dispatcher needs to build cleanly and behave as before.

Today `invoke` imports `datetime.LocalDate`. It casts the incoming object to that type in case 2, before handing it to `StaffProfileActions`. In the month-shift branch it also stores the result of `DateUtils.parseDate(examUiState.selectedMonth, format)` in that type, then passes it through `addMonthsSafely` and `formatDate`. Other callers of `parseDate` and `formatDate`, such as the installment edit handler, the state setter lambda and the content lambda, are moving to the date type `F7.u_2`. The dispatcher has to follow, or its declared types will disagree with what `DateUtils` returns. The name `u_2` is unclear, but it is the type those utilities use. I only swap the import, the case 2 cast and the two declared types and leave the logic alone. The same 247 copy mask, the MM_YYYY_SQL round trip and the relative month offset all stay as they are.

The local `unit` also gets declared as `kotlin.Unit` while it still takes `Unit.INSTANCE`. This matches how the sibling callback classes now declare it. Whether `core.Unit` lines up with `kotlin.Unit` still needs a look at compile time. A test should pin down two things. Shifting a selected month by -1, 0 and 1 must still give the expected MM_YYYY_SQL string. Case 2 must still accept the date object and reject null with the "p0" check.